The map screen has two location problems. When the AMap location callback returns a failed fix, the screen treats it as valid instead of showing the "locate failed" message. The location client also keeps running after the activity is closed. Failures should show the failure text, and leaving the screen should stop locating.

Right now requestServer builds a local AMapLocationClient, sets a listener and calls startLocation. The listener falls back to dlg_map_locate_fail only when location is null. AMap usually delivers a non-null AMapLocation with a non-zero getErrorCode() when locating fails, so that case slips through and we try to show coordinates from a bad fix. I'll widen the check so any non-zero error code also shows the failure text.

The client is a local variable, so after startLocation nothing holds onto it and nothing stops it. That means the activity can leak, and callbacks can land on dead views. I'll keep it in a field, mClient, and in onDestroy call stopLocation, then onDestroy on the client, null the field, and only then call super. The null guard covers the case where requestServer never ran. A test should check that an error code produces the failure string, and that destroying the activity stops the client.